The module button fill color is computed via Color.hashCode(), relying on a comment's claim that it equals the packed ARGB value. That is an undocumented coincidence. The button should use the documented ARGB accessor so the toggled and untoggled fills stay correct and readable.

Right now modButton.render passes new Color(..., true).hashCode() to RenderUtility.drawSmoothRect for both the toggled and untoggled fills. The comment above it claims hashCode() yields the same packed ARGB int as getRGB(). That may hold for java.awt.Color today, but hashCode's contract only promises hash consistency, not a color encoding. A subclass or different implementation could change it, and a reader has to trust the comment to see why a hash is fed to a draw call. getRGB() is the documented way to get the ARGB int, so I'll switch both branches to it and trim the comment so it only states that the fill follows module.toggled.

The constructor arguments and the hasAlpha flag stay as they are, so the alpha channel is kept and the colors should not change visibly. Nothing else in render needs touching. A test should check that the int passed to drawSmoothRect for each toggled state equals the constructor's ARGB value, including alpha.